The settings view model's flow accessors are being renamed (settlementFlow to getKeyboardJson, useDetailFlow to getUseDetail). The off-machine settlement screen still calls the old names, so it no longer compiles. Point it at the renamed accessors so it keeps showing the settlement and usage-detail figures as before.

The fragment's behaviour stays the same. It checks ChannelManager readiness once. When the channel is ready, it collects a JSON flow with collectLatest and reads chargebackTime and useTimeValue. In the other branch it collects usage detail inside runCatching and turns timeValue into a cost at 0.000833 per unit, shown to four decimals, plus a formatted game-time title. Only the two accessor names on settingsViewModel change: getKeyboardJson replaces settlementFlow and getUseDetail replaces useDetailFlow. OperationSettingsFragment already moves its remaining-duration label to getUseDetail, so the usage-detail flow is probably now reached under one name from several screens.

I'll swap the two call sites and leave the collectors, formatting and error swallowing alone. I still need to check that getKeyboardJson emits the same JSON shape with those two long keys, and that getUseDetail's items still carry timeValue. A test should confirm that both branches render the same text as before from the renamed sources.